When the ++ operator in a transform expression is applied to an operand that is not a number and not a parsable string, evaluation fails with a bare NullPointerException. It should instead fail with a DMTransformerException that names the expression, gives the column, and states that the operand type is unsupported. That lets users find and fix the bad expression.

Right now TRNodeOPPlusPlus casts node1.getValue() to Number. On a ClassCastException it parses a string value, so "7" becomes 7L, and for anything else it rethrows as DMTransformerException. The comment in that branch, though, says a non-string object node leaves n1 null. In that case nothing is thrown there, and the later increment dereferences null and throws a NullPointerException. That error carries no context, which makes transform errors hard to diagnose, and the comment itself documents the NPE.

I'll add a null check on n1 right after the try/catch, before the double/long increment. It throws a DMTransformerException whose message follows the pattern "Transform Expression '<nodeName>' runtime exception at column <column+1>, unsupported operand data type in ++ operator". I'll also update the comment to say the increment now throws DMTransformerException. A null check is clearer than catching the NPE later, because it fails at the point where the type is known to be unusable. Placed after the try/catch, it should also cover getValue() returning null outright, which probably deserves a test too. Tests should pin down that a non-string, non-number operand raises DMTransformerException with this message and the 1-based column, and that numeric and string operands still increment as before.